In the image-to-image screen, a picked file that can't be decoded as an image shows a "Could not load the image" message. That is correct. The problem is that the failed state persists. After the user picks a valid picture and opens the crop screen, a stale "could not be read" error still appears. A successful load should clear any earlier failure.

When a picked picture can't be decoded, a `failed` flag is probably set to true, and a toast beginning with "Could not load the image" appears. The crop flow in `CropImageScreen` then decodes the region of the next picture, sets `sourceUri.value` and calls `onClose()`, but it never resets `failed`. The earlier failure therefore survives a good load, and the crop screen still shows its "could not be read" text. I'll clear `failed.value = false` at that success point, right after `sourceUri` takes the new uri. That ties the reset to the moment a picture actually loads. Resetting on every pick instead would briefly hide a real failure and would depend on when the pick happens. Other success paths may need the same reset; that still needs a look.

The test should pin down the whole sequence. It delivers a text file named broken.png and waits for the toast. It then picks a real 400×200 PNG, waits for "Crop image", opens it, and waits for "Remove". At that point it asserts that no node contains "could not be read".